In the sequence-bind dialog, closing the dialog during the one-second wait before the first scan still lets the scan start, as long as the activity is alive. Re-running the BLE setup also leaves the previous actor's connections open. Closing the dialog should stop the pending scan, and re-initialising should not leave stale connections behind.

Right now the delayed first scan is launched from `it.lifecycleScope`, the activity's scope. The code's own comment says that if the dialog is closed within the 1 s delay, the scan still starts. Running a scan for a dismissed dialog is wrong and can report progress into a dead UI. The fix is to launch from the fragment's own `lifecycleScope`, so the coroutine is cancelled when the dialog goes away. I keep the `activity?.let` guard and the `Dispatchers.Main` block around the delay as they are, and I update the comment to match.

The second problem is in `initBleActorImpl`, which replaces `actorImpl` with a fresh `QiwubaoActorImpl` every time it runs. If it runs again, the old actor's connections are simply orphaned. Before reassigning, I call `disconnectAll()` on the existing actor. That call has to be guarded with `this::actorImpl.isInitialized`, because on the first call the lateinit property has not been set yet.

A test should check two things. Dismissing the dialog within the delay must mean no scan starts. Calling init twice must disconnect the first actor.